Turning a failed result into a user-facing error message is done through several helpers that live in different packages and have different names, such as toUiText, toErrorMessageOrDefault, unknownErrorMessage and getMessageOrDefault. Call sites should all use one consistent helper, so that error text is resolved the same way everywhere and is easy to find.

In the route summary job, ObserveRouteFlowJob handles a DataResult.Failure by calling result.toUiText(R.string.unknown_error) and passing that text to messageController.showErrorMessage, with a reload action that calls searchRoute(parameter). Other screens do the same job with toErrorMessageOrDefault, unknownErrorMessage or getMessageOrDefault. The CallResult.Failure.toErrorMessage helper in app.util resolves the API's own message, a network message, or the default. It is getting a default of R.string.unknown_error, so it can take over from all of these.

Here I switch to toErrorMessage from app.util and keep the explicit unknown_error default, the reload button and the retry lambda. One thing I need to check: this result is a DataResult, but the helper I know of extends CallResult.Failure. So an overload for DataResult.Failure probably has to exist in app.util, or DataResult has to be a CallResult alias. A test should confirm that a failure with an API message shows that message and one without it falls back to unknown_error.